AvatarCaseSpanListener is hard to read and maintain. It implements an interface from the recyclerview widget package that has a short, unclear name, overrides a one-letter method, and calls the fragment through cryptic accessors (L(), w2()). Other listeners and fragments are moving to the descriptive names for the column-change callback and the fragment's activity accessors. This listener needs to follow, so that it keeps compiling against the renamed interface and reads like ordinary Android code.

Right now AvatarCaseSpanListener implements com.torviria.widget.recyclerview.b_2 and overrides a(int spanCount). When the grid reports a new span, it forces the span to 2 on narrow screens, checked through fragment.L(). It then removes any existing itemDecoration and builds a new SpaceItemDecoration. The item size and the horizontal page padding are each divided by DensityUtils.getDensityScale(fragment.w2()). It adds the new decoration, invalidates decorations, and passes the span to layoutManager.q1. The logic is fine. The trouble is the names. The interface is now ColumnChangeListener with onColumnChanged, and the sibling GridSpanChangeListener already uses those names. If this class kept the old ones, it would no longer match the interface.

I'll switch the implemented type and the override to ColumnChangeListener and onColumnChanged. I'll replace L() with getActivity() for the nullable narrow-screen check. For the density lookups I'll use requireActivity(), matching GridSpanChangeListener and the fragments, which already call DeviceInfo.getScreenWidth(requireActivity()). The difference matters. requireActivity() throws if the fragment is detached, while getActivity() can return null, so a span callback that fires after detach would now fail loudly instead of passing null along. I'll leave j0() and q1 untouched, since their readable names are probably handled elsewhere.

A test should confirm that onColumnChanged on a narrow screen still sets the span to 2 and replaces, rather than stacks, the decoration. It should also confirm the usable width stays screenWidth minus twice the scaled padding.